Comments in EmqInputAmountActivity point to other code by line number, for example "line 125 and line 288" and "Lines 363 and 423". Those numbers drift as the file changes and already mislead readers. The cross-references should name the places they mean, so the warnings to keep code in step stay usable.

In checkFirstTimeState, a comment warns that the two preference keys, IS_FIRST_B2B_GLOBAL_BUSINESS and IS_FIRST_B2B_GLOBAL_INDIVIDUL, are picked in three places that must match. It names those places by line numbers. Another comment, on the coupon rule (amount at most serviceFee truncated to an int), says lines 363 and 423 apply the same rule. The first comment itself already sits near line 127, not 125, so the numbers are stale. Any edit shifts them again. The fix is to name the places: the server answer below and computeFee for the keys, and loadCouponList and onActivityResult for the coupon rule. I should still check that those functions really hold the matching code. I am changing comments only, so behaviour stays the same and there is nothing to test. A related problem appears in EmqB2BSelectSwiftCodeActivity, where a comment names "b" but means onLoadMore, so I am fixing that comment as well.